The permission screen imports the shared AppScaffold under the alias ModalBottomSheet. Anyone reading it assumes a Material bottom sheet when it is really the app's scaffold with a top bar. The code should refer to the component by its real name so the screen reads truthfully.

PermissionScaffold imports app.components.AppScaffold aliased as ModalBottomSheet and calls it with a topBar lambda. That lambda holds a Row with Back on the left and Skip on the right, spaced with SpaceBetween. The alias collides in meaning with Material3's ModalBottomSheet. That misleads readers, and it invites a wrong auto-import later, since material3 is already imported in this file. The same misleading-alias pattern appears across the codebase: Scaffold for AppScaffold, GeneralScreen for AccountSettingsScreen, runBlock for withIOContext, and even a WalletServiceRef aliased as AppScaffold. I'm dropping the aliases rather than choosing friendlier ones, because the real names are already clear.

Here I import AppScaffold plainly and rename the single call site. The arguments stay as they are, so the layout, OptIn, and behavior don't change. No test should need to change. A compile is the real check, plus a quick look that nothing else in this file still refers to ModalBottomSheet.